Two casts in the IM plugin are redundant. One casts the result of `args.getJSONObject(0)` to `JSONObject`, and the other casts the `Iterator<Conversation>` element to `Conversation`. They add noise and compiler or lint warnings. The code should read cleanly, and the theme and conversation behaviour should stay exactly as it is.

When theme arguments are present, the plugin reads the first one with `args.getJSONObject(0)`, casts it to `JSONObject`, and passes it to `ZXLTheme.config`. The whole block sits in a try/catch, so a malformed or missing theme is ignored. Later, the conversation list is walked with an `Iterator<Conversation>`, and each `iter.next()` is cast to `Conversation`. The first method is probably declared to return `JSONObject` already, and the iterator is typed by its generic, so neither cast does anything. I'll drop both and keep everything else as it is.

I considered turning the while loop into an enhanced for loop, since the explicit iterator suggests it. I'd rather keep this a minimal cleanup and not change the loop's shape. No behaviour changes: the catch still swallows theme errors, and items with null message text are still skipped as before. The build compiling without cast warnings is the main check. An existing test that serialises conversations should still pass unchanged.